An Event built with the no-arg constructor misbehaves. Adding JSONObject or JSONArray values to it silently fails, with only a logged exception. hasRetryReason() also reports true even though no retry reason was ever set. Such events should accept these values and report no retry reason.

Right now the no-arg Event constructor leaves data, customData, jsonParser and retryReason all null. The add methods recreate missing JSON objects, but the JSONObject and JSONArray overloads then use the null jsonParser. That throws, and the exception is caught and only logged, so the value is quietly dropped. Separately, hasRetryReason() returns !"".equals(retryReason). Because the literal is on the left, a null retryReason counts as having a reason. I'll initialize jsonParser at its field declaration, so every constructor gets one without a separate assignment in the empty constructor. I'll make hasRetryReason require a non-null, non-empty value.

The constructor's Javadoc needs updating to drop the warning about the parser. Tests should check two things on a fresh no-arg Event. First, adding a JSONObject and a JSONArray actually stores them. Second, hasRetryReason() is false, and it stays false for an empty string but becomes true once a real reason is set.